Several UI test classes each carry their own private copies of the same helpers: one waits for queued event-thread work to finish, and others find and click a button by its text. The copies have drifted apart, and some have small flaws. The tests should share a single version of each helper so that they behave the same everywhere.

CCnvDenFrmTest extends CMenuTestBase but keeps its own private idle(), which sleeps 100 ms and runs an empty onEdt three times. It also keeps its own click(Container, String) that walks the component tree. That click has a flaw: when it recurses into a child container it does not stop after a match, so it can keep searching and click a second button with the same text. Copies of these helpers are duplicated in CRenkeiTestBase and CGetsujiDenpyoConvFrmTest, and CReportTestBase keeps its own button(). CMenuTestBase's own settle() does a single 300 ms sleep instead.

I am moving idle(), button() and a click() built on button() into CMenuTestBase as protected static helpers. idle() there takes over the role of settle(). click() then stops at the first match and does nothing if no button matches. With that in place, this class only needs to drop its private copies and the now-unused Component, Container and AbstractButton imports. Any callers of settle() elsewhere still need to be checked and moved to idle(). The existing tests should pass unchanged.